The template-tab loader, and the shimmer loading layout it drives, are hard to follow. The loader implements an interface called `g_2` through a method `a`. It sends its request with `request.a` and talks to the layout through `j()`, `e()` and `f()`. The success callback also gets a generic response and has to cast it. Anyone who reads or changes this code has to work out what each letter means.

These names should say what they do, and the callback should hand over the typed list bean. Loading, refresh, append and error behaviour must stay exactly as it is.

Today `TextTemplateLoader` implements `ShimmerLayoutSimple.g_2`. Its `a(int page)` builds a "get_text_temList" request with `objectId` and the page number taken from `shimmerLayout.getPage()`. The `page` argument itself is the load mode. On success it casts the `ResponseBean` to `TextTemplateListBean` and calls `shimmerLayout.j()`. If the mode is not 2, it replaces the adapter data with `setData`. If the mode is 2, it appends with `showList`, deferred through `shimmerLayout.e(...)`. On error it calls `shimmerLayout.f()` and keeps the current list.

The only problem is that these names are opaque, so I want to rename rather than restructure. The interface becomes `PageLoader` with `load(int)`. `j`, `e` and `f` become `hideLoading`, `clearWithCallback` and `showLoadError`, and the request's `a` becomes `enqueue`. I'm also giving `ResultCallback` a type argument so that `onSuccess` receives a `TextTemplateListBean` directly and the cast goes away. I could instead just add comments beside the old names, but that leaves every caller still guessing.

This touches other code. `FirstPageRefreshListener` currently takes the concrete `TextTemplateLoader`. It should take the `PageLoader` interface instead, which also removes its import of the dialog package. `TextDialogTabAdapter` calls `shimmerLayout.g(...)` to start a loader, so that call should read as `startLoading`. Other callers of `ResultCallback` and of the renamed `ShimmerLayoutSimple` methods probably need the same updates, and I still need to search for them. The comments in the loader that mention `j()`, `e()` and `f()` also need a look so they match the new names.

Behaviour must not shift. A test should pin down four things:
- `hideLoading` runs before either branch.
- Mode 2 appends through `clearWithCallback` and `showList`.
- Any other mode replaces the list through `setData`.
- An error calls `showLoadError` and leaves the list untouched.

A test should also confirm that the refresh listener still resets the page to 1 before calling `load` with mode 1.